In the private chat list, a row can show the wrong latest message next to a user. When the server does not return a user for a username, that user's row is dropped, but the message rows stay. Every later row then gets the previous user's message. Latest-message texts cached by position also survive a refetch. Each row should always show its own user's latest message, even after users go missing or the list reloads.

Right now fetchUsers replaces mMessages with Message.fetchLatestPrivateMessages and builds usernames from it in the same order. The success callback then keeps only the usernames the server returned a user for, so users can end up shorter than mMessages. The position-based getters such as getLatestMessage still index into the full mMessages, so after the first missing user every row reads the message one slot early. On top of that, getLatestMessage caches text in mLatestMessages by position, and nothing clears that cache, so a refetch keeps showing the old texts. I could instead skip missing users in the adapter or map messages by username at read time. It is simpler to build a filtered message list alongside users in the callback, so both lists line up by index.

In the callback I take each message from a captured latestMessages rather than from mMessages, because a later fetchUsers call may already have replaced mMessages. I look it up through usernames.indexOf, which probably assumes each username appears only once in usernames. That needs a check against how usernames are built. I clear mLatestMessages both when the new list is fetched and when the filtered list is assigned. A test should leave one username without a server user and check that every later row's getLatestMessage matches its own user's message. It should also check that a refetch with changed messages returns fresh text.